The `sendMessage(int msgType, …)` path across the chat fragments dispatches on bare integers: 0 for text, 1 for picture, 2 for a goods link, 3 for the link re-entry, 5 for voice, 6 for video, 7 for an order card, and others in the point chat. The meaning of each number lives only in scattered comments, and callers pass the same literals. That makes the branches hard to read and easy to get wrong when a new caller or type is added. We want every send-type check and call to use shared, named values. Behaviour should stay exactly the same.

Right now the after-sale fragment's `sendMessage` makes every decision by comparing `msgType` against integer literals. It returns early when the type is 1, 6 or 5 and `msgContent` is null. Type 0 becomes a "100" text entry. Types 1, 6 and 5 read the file path: 1 becomes "101", gets added and scrolled, and returns; 5 becomes "121"; 6 becomes "122". Type 2 becomes a "100" entry with a "url#####" prefix and calls itself again with 3. Type 7 becomes a "131" order card. The camera callback further down sends a photo with a literal 1. A comment above the first check ("1: picture, 6: video, 5: voice"), together with the comments at the type 3 call and the camera callback, are the only things that give these numbers any meaning.

The problem is not a wrong result. It is that the same numbers are written independently in this fragment, in `ChatFragment`, in the point chat fragment, and at every call site in `YXBaseChatFragment`. A typo, or a caller using a different number for the same intent, compiles fine and quietly falls through to no branch. Type 3 already works this way by design: the recursive call relies on it matching nothing, so it only refreshes, scrolls and reschedules the after-sale list. That is exactly the sort of subtle contract that a bare literal hides.

I'll use the named send-type constants under `MessageConstant.SendMsgType` and replace each literal one for one. The mapping is: TEXT for 0, IMAGE for 1, GOODS_LINK for 2, GOODS_LINK_TEXT for 3, VOICE for 5, VIDEO for 6, ORDER_CARD for 7. The point chat also uses TEMPLATE_CARD, TEMPLATE_NOTIFY and BIND_CUSTOMER_MANAGER_SUCCESS for 9, 10 and 12. I'm keeping them as int constants rather than switching to an enum. The signature is `int msgType` in the abstract base and in every override. Some callbacks, such as the `sendMsg(int msgType, …)` listener, already pass ints around, so an enum would ripple through interfaces for no behavioural gain. Int constants also keep the `==` comparisons unchanged in meaning.

The edge cases are about preserving values exactly. Each constant must carry the integer it replaces. The clearest example is type 3: it has to remain a value that none of the branches here accept, or the recursive goods-link call would start adding a second entry. The early-return null check must still cover image, video and voice, and nothing else. The image branch must still return before the after-sale list is scheduled. The wire-level strings "100", "101", "121", "122" and "131" are a separate axis, and I'm leaving them as literals in this pass. The comments that spell out numbers, such as "type 1" in the camera comment, will now read a bit oddly next to names; I may tidy them, but that's cosmetic.

Beyond this file, the same substitution goes into `ChatFragment`'s `sendMessage` and into the `YXBaseChatFragment` call sites. The base class needs the `MessageConstant` import. The point chat's template and customer-manager sends change too. I still need to look for any other `sendMessage(` callers with literal first arguments, so no stray numbers remain. I also need to check that `MessageConstant`'s existing members don't clash with the new nested class.

A test should pin the numeric value of every `SendMsgType` constant to today's literal, since that is the real invariant. Beyond that, it should check that sending with TEXT, IMAGE, VOICE, VIDEO, GOODS_LINK and ORDER_CARD still produces the same `msgType` strings and list additions as before. Worth pinning separately: GOODS_LINK_TEXT alone adds nothing to `mMsgList`, and IMAGE, VIDEO or VOICE with a null file returns without adding anything.